On the self-help document's basic information page, tapping Save or the ID type picker before the user's profile has loaded can act on missing data. Until the data arrives, both should only show the toast "数据加载中，请稍后" and do nothing else: no save, and no picker dialog.

The basic information page in SelfHelpDocumentActivity, rendered by TheBasicInformationFragment, gets the signed-in user's profile asynchronously. Nothing stops the user from pressing documentSaveBt or idTypeTv in the window before that load finishes. The save handler and the ID type picker probably read fields from the profile object, so an early tap either sends empty or stale data or builds a picker from nothing. The cleanest fix is a guard at the top of each click handler: if the profile is still null, show "数据加载中，请稍后" and return. I prefer that to disabling the views, because the user gets an explanation and the layout stays unchanged. It also matches how nearby screens already toast "数据错误" on bad input.

The test signs in, launches the activity, and waits only until idTypeTv exists, so the profile probably has not arrived yet. It then taps Save and checks for the toast. It resets the toast, taps the ID type picker, and checks that the toast appears again and that no "确定" dialog opened. I still need to confirm in the fragment that the profile field really is null at that point. If it loads synchronously, the test would not reach the guarded path.